In the compass screen, the field holding the compass sensor is called `sensorListener`, but it holds the sensor object itself, not a listener. The activity is the listener. The name misleads anyone reading the start and stop calls or the setup code. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

`CompassActivity` implements `CompassSensor.CompassSensorListener` and keeps a nullable `CompassSensor` in a field named `sensorListener`. `initSensor` builds the sensor, sets its `listener` to the activity, and on an exception clears the field to null and shows a toast. `onResume` and `onPause` call `start()` and `stop()` on it through safe calls. Calling the sensor a "listener" when the activity plays that role is confusing. I'll rename the field to `compassSensor`, which matches the type.

This is a rename only. The field is private, so its uses should be limited to this class: the declaration, the assignment in `initSensor`, the null reset in the catch block, and the two lifecycle calls. I still want to check the rest of the class for any reference I might miss. The null-safe calls stay, so a failed init still does nothing on resume and pause. I'm making similar naming fixes in the altimeter and style screens at the same time. No new test is needed. The build compiling, and the compass still starting on resume and stopping on pause, confirms nothing changed.